When a contact is assigned and a call data context already exists for its ICD contact ID, the caller's number (ANI) never gets stored in that context. This happens because CallContact.setAppContact creates the context earlier. Variable 2 then stays empty. The caller's number should be recorded whether or not the context already existed, so downstream consumers see the ANI.

Today the code looks up the context by rmcmContact.getICDContactIDStr(). Only when containsKey fails does it build a new CallDataContext, register it, and set variable 2 to the calling number. The existing comment explains why: the cast to CallContact and getCall() are only attempted on the new-context path. The catch is that CallContact.setAppContact probably creates the context first, so the usual path finds one already in the map and skips the ANI entirely.

I'll fetch the context with get() and create it only if it is null. After that, ANI population is a separate step. It runs when variable 2 is still null, the contact is an instance of CallContact, and getCall() is non-null. Those guards add protection against a failing cast or a missing call, which the old path lacked, and they mean a value that is already set is never overwritten. A test should cover three cases. First, a pre-created context with no variable 2 ends up with the calling number. Second, an existing variable 2 is left alone. Third, a non-call contact, or a call contact with no call, does not throw.